Student first names made of multi-byte characters, such as a long run of euro signs, can come back garbled from a class roster lookup. The roster response also carries each student's password. Names should arrive intact, and the roster should not include passwords.

When the dispatcher reads a response, it decodes each read buffer into a string on its own and appends it to a StringBuffer. If a chunk boundary falls inside a 3-byte character, both halves decode wrongly and the name is corrupted. A per-chunk fix that tries to carry over partial bytes would be fiddly. I would rather keep the raw bytes in a ByteArrayOutputStream and decode them once. The end-of-response check and the IO-error log then use that buffer, with the log reporting bytes instead of chars. I still need to check that the charset used by toString matches what the server writes. Separately, GetStudentsForClass_R packs a password attribute for every student, so I drop it.

The test sets a password on ann first, so there is a password that could leak. It then adds three students, each with a first name of 200 euro signs. That is long enough that chunk boundaries probably land mid-character. The test asserts that each of the three names reads back whole, at positions 2 through 4 in the roster order. It also asserts that the first student's password comes back as an empty string.